The hand-written serializer for highlighted points is typed against the domain `HighlightedPoints` model, not the `HighlightedPointsDto` data class whose serial name it declares. Because of this, the DTO cannot use it, and the dynamic-fields list of highlighted points cannot decode into DTOs. The serializer should produce and consume `HighlightedPointsDto`, so the wire layer stays in DTO types from end to end.

Today `HighlightedPointsDtoSerializer` implements `GeneratedSerializer<HighlightedPoints>`. Its `serialize` takes a `HighlightedPoints`, and its `deserialize` builds a `HighlightedPoints` from `slug`, `label` and `labelL1`. The descriptor, however, is named "core.model.HighlightedPointsDto", and the DTO class has the same nullable fields. So the object is a DTO serializer in every respect except its type. That mismatch keeps `HighlightedPointsDto` on plain `@Serializable` and forces `DynamicFieldsDtoSerializer` to hold `List<HighlightedPoints>`. I will retype the object and both methods to `HighlightedPointsDto` and leave the element logic as it is. Every element stays optional, and an explicit null still decodes the same as a missing key.

I will not add an adapter that maps DTO to domain inside the serializer, because mapping belongs outside the wire layer. Several other pieces change with this. The DTO gets `@Serializable(with = HighlightedPointsDtoSerializer::class)`. `DynamicFieldsDtoSerializer` switches its lists and casts to `HighlightedPointsDto` and `FeaturesDto`. The `DynamicFields` companion builds its lazy list serializers from the DTO serializers. Because the list cast is unchecked, a test should round-trip a `DynamicFields` that has highlighted points and confirm the elements come back as `HighlightedPointsDto`. It should also check that a missing list decodes to empty and that missing or null point fields stay null.